The chapter viewer repository's names say the opposite of what the calls do. The method that saves a chapter's orientation and reading-direction settings is called as if it fetched the viewer, and the client calls it relies on are named the wrong way round. It also still logs through an older logger, while other repositories are moving to the shared application logger. The names should match what each call does, so that callers and reviewers cannot mistake a read for a write, and the logging should be consistent across repositories.

Today `putVolumeFlags` takes a chapter id, rotation, reading-direction and kincho-page flags, calls `sundayClient.setVolumeFlags`, and maps a success into `ChapterViewerViewData`. So it reads the viewer. `fetchChapterViewer` goes the other way. It converts orientation and reading direction through `Orientation.toApiValue` and `ReadingDirection.toApiValue`, calls `sundayClient.getChapterViewer`, drops the body, and returns only `Placeholder` on success. That is a write. Both catch blocks log through `support.logging.Logger.d`, then return `ApiResult.Failure(AppError.fromThrowable(e))`.

I am aligning the client names with what the calls do. The viewer-data request becomes `getChapterViewer`, the settings update becomes `putChapterViewer`, and the repository method that writes is renamed `put`. This matches how the clap, comment and volume repositories are being renamed. I am renaming rather than only adding comments, because the comment already explains the dropped body, and the misleading name is still what callers see.

The risky part is the swap. The name `getChapterViewer` now means a different request with a different parameter list. I need to check that every other caller of the old `getChapterViewer` is moved to `putChapterViewer`, so that none still reaches the old request. The repository interface has to rename `fetchChapterViewer` to `put`, and its callers have to follow. The logger import moves to `logging.AppLogger`, whose `d` is probably the same kind of debug call, though I should confirm it takes a throwable.

Tests should check three things. `put` should call `putChapterViewer` with the converted orientation and reading-direction values and return `Placeholder` on success. `putVolumeFlags` should call `getChapterViewer` and return the mapped view data. An exception in either method should come back as a `Failure` and not propagate.